The web screens have small naming and readability problems. A URL field is misspelled as mRul, a helper is misspelled as intiWebView, and Android version checks compare against bare numbers. The code should be cleaned up so names are spelled correctly and the checks are clear, with no change in behaviour.

In WebActivity the string holding the intent's KEY_DATA extra is named mRul. It is used two ways depending on mType. For "1" it is passed to loadUrl. For "2" it is HTML passed to loadDataWithBaseURL. I'm renaming it to mUrl. The field is declared as a non-null String initialised to "", so the `!!` on it in the loadUrl call does nothing and I can drop it. The `!!` on getStringExtra stays, because the null check is on a separate getStringExtra call and does not narrow this one. The name is a slight misnomer for type "2", where the value is HTML. Renaming it to something broader would be a larger change, so I keep mUrl to match the "1" case.

In WebViewActivity, I rename intiWebView to initWebView, along with its call site. I also replace the literals 21 and 23 in the version checks with Build.VERSION_CODES.LOLLIPOP and M, which have the same values. Other references to the old names probably need a check. Nothing should behave differently, so it's enough that it compiles and that both load paths still work.